The Value API has an append method with the odd name append2, and every config saver and JSON builder calls it under that name. Callers should use a plainly named append so that code building Value arrays reads naturally. Behaviour must stay the same.

Today, HttpRequest.saveConfig writes its four settings (cm_proxy_host, cm_proxy_header, http_requests, http_delay) with data.append2(Value.pairWith(...)). The same pattern appears in ResourceManager, LanguageSource, ScrollPane, Screen and the HTTP tests. The name append2 is unclear and suggests that a first variant exists, which makes the API harder to use. I'm moving every caller to append and giving the Value method that name. I need to check the Value class itself. If an older append exists with different semantics, say adding a raw element rather than a pair, I have to make sure merging the names leaves no ambiguous overload and changes no behaviour. The tests chain the result, as in Value.newArray().append(...), so append has to return the Value the way append2 does now.

This is a mechanical rename, so I'm not adding a deprecated alias. A project-wide search should catch every remaining append2 caller, including in files not touched so far. Tests need only confirm that the round trip still works. The HttpTest cases that call loadConfig with http_requests set to 1 and then 4 do not cover this, since they never call saveConfig. A saveConfig followed by loadConfig check that yields the same proxy host, header, request count and delay flag would lock it in.